The segmented recording progress bar can crash or draw garbage when the user deletes the newest segment while the bar is being drawn. Drawing and deleting touch the segment list at the same moment. Deleting a segment mid-recording should never break the progress display.

The draw routine walks videoTimeList by index on the surface drawing path, adding each segment's width into offsetX. The DELETE handling in the state-change path calls videoTimeList.removeLast() when the list is non-empty. These probably run on different threads, the SurfaceView draw loop and the UI caller. So the list can shrink between the size() check and get(i), which can lead to an index-out-of-bounds or an inconsistent frame.

I will lock on videoTimeList itself around the whole draw loop and around the removeLast call. Making it a concurrent collection is the other option, but that would not keep the loop's size and index reads consistent. Locking the list object needs no new field. The size() checks around the removal still run outside the lock, and adds to the list elsewhere probably need the same lock too. A stress test should delete segments while drawing runs repeatedly and show no exception.